Several views set visibility with bare integers such as 8 instead of the named Android constants, including the play-state indicator in MusicViewHolder. Readers must remember what each number means. The calls should read as named visibility states, with no change in behaviour.

MusicViewHolder hides stateView in two places with setVisibility(8). The first is in the constructor, so the indicator starts hidden. The second is the non-playing branch of the play-state update, which also resets the title and artist colours. A comment explains that 8 means View.GONE, which shows the literal is hard to read. Since View.GONE is 8, writing View.GONE keeps the same behaviour and makes the intent plain. The class already implements View.OnClickListener, so View should be in scope without a new import. Other classes still need a look, because some of them lack the import.

The same cleanup applies across other holders, adapters and listeners. Some of them also use 0 for VISIBLE and 4 for INVISIBLE. I map each number to its exact constant rather than adding a project-wide helper, since the framework names already say what is meant. A test should confirm that stateView is GONE right after construction and after updating a row that is not playing.